The error-screen test only reaches the Error screen through an artificial call, randomInt(0), and not through any path a player can take. Loading a missing level from a mission script should show the Error screen with the message and status. After Continue, the player should get back to a working menu instead of the script runner hitting a null game screen.

Today job8ErrorScreenShowsTheMessageAndReturns forces the Error screen by setting lastStatus and calling randomInt(0), which goes through fatalError. That checks only the screen itself. I want a real path instead: on save slot 3, mission 2 runs /m10.txt, which asks for level 8, and that level has no file. Level.loadLevel reports the failure through fatalError, and fatalError takes the canvas. ScriptRunner then dereferences GameManager.getGameScreen(), both for the loading flag in loadLevelOrFail and for clearLoading on the failure branch. So both places need a null check, and loadLevelOrFail should return false when the screen is gone.

In Host, I split out chooseMission from startMission, because startMission waits for state 0 and a playing mission, which never happens here. The test sets currentLevel.slot to 3 and restores 0 in a finally block. The message text now comes from the loader, so I won't hard-code it. I only assert that the text ends with " Last Status=" plus the live lastStatus and has something before that. After Continue the test waits for state 2. Then New Game has to reach state 7, which shows the menu still works.